The button-flow tests put items into GUI slots by reaching inside the player's open menu and writing straight into slot 0. This bypasses what a real player does: receive an item and shift-click it from their inventory into the menu. The carrot quest submission and the scroll printing flows should be driven the way a player drives them, by giving the item and shift-clicking it into the menu. That way the tests also cover how each menu routes shift-clicked stacks. The reflective casts on the menu field and the Slot/Items imports they need should go away.

Right now ButtonFlowsTest has a helper, putInMenuSlot, that casts console.serverPlayer().f_36096_ to a Supplier, calls get(), casts the result to a Map<Integer, Slot>, takes entry 0 and calls m_5852_ on it with a hand-built ItemStack. That depends on the internal shape of the menu and skips the quick-move path entirely. A menu whose shift-click routing is broken would still pass. The carrot test builds a stack of Items.f_42619_ sized from vars(console).MobKillMax. The print test builds two of Items.f_42516_.

I'd rather not write a fresh helper over the slot map. The console already runs string commands like "give" and "click", and the other test classes are moving to "give" followed by "shift N". So I'll use "give minecraft:carrot" with the MobKillMax count, and "give minecraft:paper 2". Each give is followed by a shift command. The index differs between the two: the carrot flow uses "shift 0" and the print flow uses "shift 1".

I still need to confirm which slot each of those indices actually names. It probably depends on how the given item lands in the inventory and how the console maps the argument. The changed ItemsTest expects "shift 1" to print a line like "Menu slot 0: 1 remushoku:elementary_stone", and that reply format is useful to check against. The test has to pin down that the quick-move puts the whole stack into the menu's input slot. For carrots, the GUICurQuCarrCollectScreen should appear after "click button_input" and a two-tick wait. For paper, two scrolls should be counted after printing. Once this is done, the Map, Supplier, Slot and Items imports have no users and should go.